The flight navigation method in the patrolling entity base class is hard to read and maintain. It copies `this` into a pointless local alias and uses cryptic names for the destination parameter, the random source and the motion vector. It also wraps plain integer differences in redundant casts. Anyone tuning how patrol or escape flights pick their targets or climb has to decode all of this first. Please tidy the method so it reads clearly, with descriptive names and no aliasing of the entity. In-game flight behaviour must stay exactly the same: the same target picking, speeds, lift, yaw and patrol time cost.

`FlightNavigate` takes a destination block position, a speed and a reason string. It steers the entity toward a fly target held in `flyTarget`. If no target is set, it picks one `TargetHeight` (20) blocks above the destination, jittered by -5..5 on X and Z and -3..3 on Y. If a target is set, it keeps it until the squared distance drops below 16D, which is 4 blocks, and then picks a fresh one the same way. It then builds a normalized direction, scales it by `Speed`, multiplies each axis by a random 0.8..1.2 and adds a 0.005 upward nudge. The following branches handle climbing below `TargetLift` and removal of an Escape flyer. Last, it applies the motion, points the body and head yaw along the horizontal motion, and charges Patrol flights 40 `patroltime`.

The logic itself is fine. The problem is how it reads. The method opens with `EntityPatrollus mi=this;`, then mixes `mi.` and `this.` for the same object, sometimes in adjacent statements. It calls its parameter `td` and the random source `rr`, and the result of `func_213322_ci()` is called `vector3d`, which only repeats its type. A reader has to check that `mi` really is `this` and was never reassigned before trusting any line. The direction vector also casts each int coordinate difference to double by hand. The constructor's double parameters widen the ints anyway, so the casts only add noise.

I will drop the alias and write `this` throughout. I will rename `td` to `target`, `rr` to `random`, and `vector3d` to `motion`, since it holds the entity's current motion after `func_213317_d(move)`. I will fix the jitter comment to say "above target". I could also pull the repeated target-picking expression into a helper, or switch the later `this.field_70146_Z.nextFloat()` calls to the new `random` local. I'm holding back on both. A helper adds a new name and changes how the method is laid out, which goes past a rename-only tidy. Leaving the per-axis factors on `this.field_70146_Z` keeps that long expression exactly as it is, apart from the casts. Both refer to the same Random, so nothing would change either way. That is also the rule for this whole pass: every edit must be a pure rename or a pure removal of a redundant cast, so the method's bytecode behaviour stays the same.

The edge cases are about keeping things equivalent. Dropping the `(double)` casts is safe only because each operand is an `int` subtraction. The subtraction still happens in int arithmetic and is widened afterwards, exactly as before. The order of calls on the Random has to stay the same, or seeded runs would give different targets. Renaming `rr` to `random` does not reorder anything: the three `nextInt` calls run left to right as before, and the `nextFloat` calls still come after them. `groundpos` and `pos` still come from the current block position, so nothing changes there.

Nothing outside this method needs to change. `td`, `rr`, `mi` and `vector3d` are all locals or parameters. The protected signature keeps its types, so subclasses overriding or calling `FlightNavigate` are unaffected, because Java parameter names are not part of the contract. It is still worth searching the project for anything that relies on the parameter name, probably nothing. `flyTarget` and `patroltime` are fields, and they are read and written as before, just through `this`.

A test should seed the entity's random source and run the method from a fixed position in both states. With `flyTarget` null, it should check that the chosen target equals the destination raised by 20 plus the expected jitter. With a target within 4 blocks, it should check that a new target is picked. With a target farther away, it should check that the target is kept. It should also check that the applied motion matches the old result for the same seed, and that a Patrol call lowers `patroltime` by exactly 40 while other reasons leave it alone.